The task detail row view is hard to read because it spells platform values as bare literals. The browser intent uses raw action and category strings. The icon visibility uses 0 and 8. The button colours are wrapped in redundant boxing and casts. The task detail screen has the same habits. I want these written with the framework's named values and plain int arguments, so reviewers can see the intent at a glance. Behaviour must stay exactly the same: same intent, same visibility and same colours.

In TaskDetailItemView, a click on stepOne builds a view intent for the offer's trackingURL. It passes the action and the browsable category as literal strings, pins the browser package, and adds the launch flags. The visibility update shows iconView only when index is 1, but it writes that as 0 or 8. The background drawable passes its gradient stops through Integer.valueOf((int) ...) before AndroidUtil.toOpaqueColor. Nothing here is broken. The literals make the reader translate magic numbers and strings, and they hide mistakes a constant would catch.

I'll use Intent.ACTION_VIEW and Intent.CATEGORY_BROWSABLE, which are the same strings as the literals. I'll use View.VISIBLE and View.GONE, which are the same values as 0 and 8. I'll pass the colour literals as plain ints. Those literals are already ints, so the cast does nothing. If toOpaqueColor takes an Integer, autoboxing produces the same value that Integer.valueOf did. If it takes an int, the boxing was pointless anyway. I still need to look at its signature to be sure it compiles either way. The disabled branch keeps both stops the same colour, so the fill stays flat. TaskDetailActivity gets the same cleanup in the same pass: the normalizeColor call, and the coin icon's visibility, along with the comment that explained 8. I'm not reworking the colour helpers or the click routing, because that would mix a behaviour change into a readability pass.

Since this is meant to change nothing, a test should pin the old behaviour. The stepOne intent should carry the view action, the browsable category and the browser package. The icon should be visible only for index 1 and gone otherwise. The enabled and disabled drawables should have the same colour stops as before.